The trim range listener, and similar listeners elsewhere in the app, are cluttered with redundant casts that make simple time arithmetic hard to read. Remove the noise so the conversions read plainly, while keeping the seconds values and time labels exactly as they are today.

In TrimRangeChangeListener, the range seekbar callback parses minValue and maxValue into activity.startMs and activity.endMs. It then derives startSec and endSec by casting each millisecond value to float before dividing by 1000.0f. That cast adds nothing. The divisor is already a float literal, so Java promotes the numerator to float anyway, and the result is the same: 1500 ms still becomes 1.5. I'm only removing the explicit cast and leaving the string parsing and the formatElapsedTime label updates alone.

Other listeners have the same kind of noise, and I'm tidying them too. There are a long cast passed to formatElapsedTime, Integer.parseInt(String.valueOf(...)) wrapped around an int, a ViewGroup cast on null, and double and float casts in the thumb-position math. For the label-centering code I need to check that each expression still divides in floating point, so that integer division does not creep in. A quick test could pin down that a range of 1500 to 3000 still gives startSec 1.5 and endSec 3.0.